The analog clock views color their minor dial dots by passing a raw numeric resource ID to AppUtils.getColor. That number says nothing about which color it means and will point at the wrong resource if the generated IDs shift. Both clocks should refer to that color by its named resource.

In AnalogClockNoBorderView, dots that are not major ones are drawn at half radius with a color looked up through AppUtils.getColor(2131034931). AnalogClockView does the same for its minor ticks, using minorDotRadius. A hardcoded integer like that depends on how resource IDs happen to be assigned in one build. Any change to the resources can renumber it, and the dots would then quietly take some other color or fail the lookup. It also hides what the color is for. The fix is to reference the generated constant, R.color.analog_minor_dot, which means importing maa.standby_ios.widgets.lock_screen.R in both view files.

I still need to confirm that a color named analog_minor_dot exists in the resources and holds the intended value. If it doesn't, it has to be defined. I'm not tempted to swap in a literal Color value instead, because keeping it as a resource leaves it themeable. Major dots keep Color.WHITE. A check should confirm that the minor dots render in the same color as before.